The whisper tests cover sending and listing whispers, but two user-facing flows have no coverage at all. The first is searching whispers by their text from the search bar on the whispers tab. The second is deleting a single whisper from a conversation through the long-press quick-action menu. A regression in either flow would go unnoticed. The tests should show three things. A search returns matching whispers and leaves out the ones that do not match. Deleting a message removes it only for the person who deletes it, while the other participant still has it. The conversation view then empties.

The existing WhisperTest drives the app through AppDriver and a fake gateway. It seeds whispers with gw().addWhisper(sender, text, recipient) and checks state through gw().whispersOf(user). It opens screens with helpers such as openWhispers() and openFirst(), and it polls with waitForText and AppDriver.idleUntil. I want to add two tests in that style rather than build new infrastructure, so they stay consistent and use the same fake backend.

For search, I seed two whispers to Alice and wait until the list shows "[See you at the gym]". Inside frame_whisper_main, I tap vg_search_bar, idle briefly, and type "gym". The text goes into the first child of edit_clear_view, which is probably a compound widget wrapping an EditText. Then I tap imv_search. Results appear in frame_whisper_search_content. I wait up to 10 seconds for the gym message, then assert that "Budget draft" is absent. Without that negative check, a search that returns everything would still pass.

For deletion, the quick-action menu only appears on a long press of a message row. Row layout may put the long-click listener on a child view rather than the row itself. So I need a small recursive helper that walks the RecyclerView's tree and long-presses the first view where isLongClickable is true. It returns false if none is found, so the test fails with a clear message. The menu is a DialogFragment tagged "WhisperQuickActionDialog". I fetch it from the support fragment manager and click tv_delete_message inside its dialog. The cast assumes that tag and type are right, which I need to check against the activity.

The delete test should pin down three things. Alice's whispers become empty. Bob's list still holds exactly "Ignore this one -> Alice Kim", so the delete is per-user and not global. The adapter's item count drops to 0, so the UI reflects the deletion without a manual refresh. No production code needs changing unless one of these assertions exposes a real bug.